In the data repository class, variables and parameters of type UrlProvider are named `callback` even though the object is never called back. It only supplies a base URL and is passed along to loaders such as LanguageList, HelpList and CurrencyFetcher. The name misleads readers into looking for asynchronous or listener behaviour that does not exist. I would like these names to say what the object actually is, across the private loaders and the public getters that use it. Behaviour must stay exactly the same; this is a readability cleanup only.

Several private helpers, loadLanguages, loadMineVo and loadCurrencies, take a UrlProvider parameter named `callback`. Each either returns a copy of its cached list, or builds a loader with the base URL and that provider, calls load(fetchMode), and falls back to the cache when the fresh result is empty and the cache has items. The public methods getMineVo, getTags and findByFilter each fetch a UrlProvider from getSource, then use it for getFetchMode and getBaseUrl before handing it on, while getItems fetches one and only uses its getBaseUrl. All of these also hold it in a local called `callback`. Nothing in this code invokes it like a callback. It is only queried for a URL and a fetch mode and passed to constructors. So the name is simply inaccurate, and anyone reading getTags or findByFilter has to look up the type to understand what the variable is.

The fix is a pure rename to `urlProvider`, which matches the declared type. I considered `provider` or `source`, but `source` clashes conceptually with getSource and DataSource, and `provider` alone is vaguer. Matching the type name keeps it obvious. I am not changing the type, the signatures' parameter order, or the method names. Odd names such as loadMineVo, and getTags routing to loadCurrencies, are unclear but out of scope here. Renaming them would widen the change beyond readability of this one identifier and could touch the interface.

Since these are private method parameters and method-local variables, the rename has no effect outside the class. Java parameter names are not part of the binary signature, and the interface methods keep their signatures. I still need a look at the rest of the class, including loadCountries and any other private loaders that probably share the same pattern, so the naming ends up consistent. Where a similar method still says `callback`, I rename it as well. One thing to avoid is a collision: if any method already has a field or local named `urlProvider`, the rename would shadow it. The class fields I'm relying on here are languages, cities and currencies, but I should check the whole file for an existing `urlProvider` field before renaming.

Edge cases are about preserving behaviour exactly. The cache check `!languages.isEmpty() && fetchMode == FetchMode.DEFAULT` and the empty-result fallback `languages.size() > 0 && result.size() == 0` stay untouched. The same holds for the cities and currencies versions. The same object still flows into getFetchMode, getBaseUrl and the loader constructors in the same order, so evaluation order and side effects are unchanged.

No new test is strictly needed, but existing tests around these getters should pass unchanged. If coverage is thin, a useful test pins down the caching rule. With DEFAULT mode and a populated cache, the cached copy is returned without a loader fetch. With a non-default mode and an empty loader result, the cached items come back. Such a test shows the rename did not disturb the logic.